The analysis charts, the date-range chooser, the custom date-range dialog and the rate-of-return dropdown all take their callbacks through an explicit setListener(...) call. In Kotlin code that reads clumsily: every call site wraps an anonymous object in a method call, and each widget's API is inconsistent with the rest of our Kotlin widgets. We want these callbacks set by plain assignment to a `listener` property, with every screen that uses these widgets (trade analysis, order-history filters, account analysis) updated to match. Chart selection, date-range picking and period choice must behave exactly as they do now.

Today this activity registers three callbacks through method calls: one on the date chooser cast to AnalysisDateChoose, whose updatePeriod passes the first eight characters of each date to presenter?.getAccountAnalysis, one on the ratio chart (TradeOBAnalysisRatioChart) and one on the account-value chart (TradeOBAnalysisAccountValueChart). The two chart listeners rewrite the value, ratio and market-ratio labels when a point is selected and restore the latest values in onNothingSelected. The logic inside those anonymous objects is fine; only the way they are attached is at issue.

The need comes from the widgets themselves. They are moving to a Kotlin-style `listener` property instead of a hand-written setter. Keeping both a public `var listener` and a `fun setListener` on the same class would probably clash at the JVM level, since both would compile to the same setter signature, so the explicit method goes away and every caller has to switch to `x.listener = object : ... { }`. I would rather change the call sites than keep a deprecated setListener wrapper alive: the wrapper would either clash or force an awkward renamed backing field, and the number of callers is small enough to update in one pass.

The conversion is mechanical but has a few spots to watch. The assignment must happen at the same point in each flow: for the ratio chart it still comes right after showData(newRatio, otherRatio, ...), and for the value chart right after showData(newHistory, ...) and before the initial label text is set, so the ordering of rendering versus listener wiring does not move. The anonymous objects keep capturing newRatio, otherRatio and newHistory exactly as before. Where a caller chains off findViewById, as the account-analysis fragment does, the assignment `.listener = object ...` still works on the returned view. In the RateOfReturnChooseClickListener, the assignment sits inside apply { } so it resolves to the window's property, and showAsDropDown still follows on the same instance. I am not touching the substring(0, 8) behaviour in updatePeriod; that is outside this task.

Other files need the same treatment: the OB canceled and filled order fragments and the paper canceled order fragment use CustomDateRangeDialog, the two account-analysis fragments use RateOfReturnChooseWindow and the summary and ratio pnl charts, and each must switch to property assignment or it will stop compiling once the setters are gone. I still need to grep the whole project for remaining setListener calls on these widget types, including Java callers, which would use setListener from the generated property setter and so keep working. The account-analysis fragment also adopts renamed parameters on showBottomSelectSheetDialog (selections, onSelect), which belongs to the same tidy-up.

For verification, the build succeeding is the main signal, since any missed caller fails at compile time. Beyond that, a check should pin down that selecting a point on each chart still updates the corresponding labels and colours, that clearing the selection restores the latest values, that choosing a date range still triggers getAccountAnalysis, and that the custom date dialog and rate-of-return window still update startTime, endTime and the period and trigger a new request.